The startup test with a saved login only checks that the launcher's next screen is TabMenuActivity. It never opens that screen. So the test still passes if the main screen starts up with no page, the wrong page, or no selected tab. The test should also open the main screen and confirm that the user lands on the "found" tab, with it visible and selected.

Right now withSavedLoginTheLauncherOpensTheMainScreen saves a LoginModel through UserInfoManager, calls launch(), and compares only the component class name of the returned intent to TabMenuActivity. That shows the routing works, but nothing about what the user actually sees. A broken fragment transaction or a tab that never gets selected would go unnoticed. I'll keep the intent in a local variable, assert the class name as before, and then build TabMenuActivity from that same intent with Robolectric.buildActivity(...).setup(). Using the real intent, not a fresh one, means any extras the launcher adds are carried through.

After setup, I'll look up the fragment in R.id.tab_content through the support fragment manager. I'll assert that it is a FoundFragment and that isVisible() is true, because a fragment can be attached but hidden. I'll also check that the tab_found view isSelected(). Each check is a separate assertTrue, so a failure points to the exact property that broke. The test now needs imports for the support Fragment and FoundFragment.